The test application's per-test reset reaches into a private field of Glide's internals by reflection to clear pending main-thread messages after Glide.tearDown(). This ties every test to Glide internals. The reset should rely only on Glide's public teardown.

Between tests the reset clears LocationCache, calls Glide.tearDown(), and then reads the private static mainThreadHandler on com.bumptech.glide.util.Util by reflection. If that handler is non-null, it removes all of its callbacks and messages. Any ReflectiveOperationException is turned into an IllegalStateException, so a renamed or missing field would break the setup of every test, not just image tests. The comment explains the purpose: jobs that finish inside tearDown post results to the new test's main looper and would start error requests on stopped executors. I am dropping this block and keeping the public tearDown, Trip.clearCache() and WorkManagerImpl.setDelegate(null) as they are.

The Field import may now be unused elsewhere in the class, so I need to check it. The risk is that the stale-callback problem comes back. A test should load an image that fails in one test and then run a following test. It should pin down that the second test neither crashes on stopped executors nor shows the first test's picture.